The Java callback code that talks to the main activity cannot reach its state cleanly. Shared members are hidden behind Kotlin accessors or private setters. The activity has no plain flags constant. Device registration cannot be called statically. When the server reports a required update APK, that path goes through a separate command channel instead of the activity's UI event stream. The Java side should be able to read and assign the activity's client, session, interaction clock, event flow and screen state directly. An update-required event should reach the UI like any other event.

Right now `MainActivity` exposes `session` and `apiClient` with private setters. `lastInteractionTime`, `eventFlow` and `screenState` are ordinary Kotlin properties, so Java has to go through getters and cannot assign the first two at all. The callback class already refers to `MainActivity.NO_FLAGS` and pushes the APK path into `commandFlow`. I want the APK to become a `UiEvent.UpdateRequired` emitted on `eventFlow`, which the UI already collects.

I'll put a companion object on the activity holding the flags constant set to zero and a `@JvmStatic` wrapper that forwards to the instance's `ensureDeviceRegistered`, so Java can call it statically. For the properties, I prefer `@JvmField` to keeping getters. Java then reads the fields directly and writes the `var` ones. `@JvmField` does not work with restricted setters, though, so the private setters have to go. For the `lateinit` session, dropping the private setter also makes its backing field public to Java. The screen-state property becomes `uiState`, so every reference to `screenState` needs updating. The `AppScreen` name now has to point at `app.actions.AccessResult` through an import alias. Several state classes are moving their superclass to `LoadDataRoutine`, and how that fits with the alias still needs a look.

One edge case is the event flow. It has replay 0 and a single buffer slot that drops the oldest value, so `tryEmit` always succeeds. But an update-required event sent while nothing collects is lost, and a quick follow-up event can replace it. A test should check that emitting the APK path produces `UpdateRequired` carrying the same string for an active collector. It should also pin the flags constant at 0.